The dialog group assembly code chooses which dialog item implementation to build by switching on bare integers (1, 2, 3, 5, 6). When it looks up items by id, it also tolerates the "item not found" error by comparing the error code to a bare 238. Nothing in the code says what these numbers mean, so readers have to cross-check the model and error definitions. A small mistake could build the wrong item or hide a real error. I want these decisions stated in terms of the named item types and the named error code. Behaviour must not change.

In the group assembly, a switch on the definition's type builds a ButtonImpl for 5, a MessageImpl for 6, a nested DialogGroupImpl for 1, a MenuImpl for 3 and a FillinImpl for 2. Each case then casts the definition to the matching subclass. If a number gets out of step with the definition classes, the result is a ClassCastException or the wrong item. In four separate lookup blocks, a ProcessException is swallowed only when getErrorCode() equals 238 and is rethrown otherwise. The literal gives no hint that it means "dialog item not found", and a typo in any one of the four copies would quietly change which errors escape.

The fix is to use the names that already exist for these values. That means DialogItemDefinition.BUTTON, MESSAGE, DIALOG_GROUP, MENU and FILLIN for the item types, and ProcessException.DIALOG_ITEM_NOT_FOUND for the error code. The switch needs compile-time constants, so these have to be static final ints. An enum would be tidier, but getType() returns an int across the converter, the DOM writer and the process instance, so switching now would spread much wider. The behaviour stays the same: the default branch and the rethrow for any other code are unchanged.

This kind of literal appears in other places too, so I'm doing them in the same sweep. DialogConverter and DialogDomWriter both branch on item type. ProcessInstanceImpl checks for menu choice, button and fill-in types. MenuImpl checks the single-select type. DialogCompilerImpl has the prompt position, choice, flow and select mappings, and DialogDomWriter checks for a fill-in field size of -1. Tests should confirm that a group with one item of each kind assembles into the right implementation classes. They should also confirm that a missing-item lookup is still tolerated while any other ProcessException code still propagates.